The relic crystal disassembly screen still reads and updates the relic bonus through RelicTable. The other relic screens now use a shared relic manager for bonus, sequence and relic lookups. Disassembly should use the same source so bonus totals stay consistent across screens.

Today RelicCrystaDisassembly calls RelicTable.getInstance().getBonus() to get the bonus used in the start warning. That value feeds the threshold, which is Integer.MAX_VALUE minus the current bonus. After a successful result it calls RelicTable.getInstance().addBonus(value) next to CrystaInventory.getInstance().consume(target). Reseal, the menu and the open menus are moving to relic.RelicManager for getBonus, addBonus, getRelic, nextSequence and nextReleasePoint. If disassembly keeps using RelicTable, it could read a different bonus than the rest of the flow and write its gain where the others never see it.

So I import relic.RelicManager and switch both calls in disassembly. The threshold arithmetic and the order of consume before addBonus stay as they are. Whether RelicTable has other callers still needs a look. A test should check that a disassembly's bonus gain shows up in RelicManager.getBonus(), which is what reseal and the menu display read. It should also check that the warning threshold uses that same bonus.